The day-number methods are named as if they returned milliseconds. `CalendarDate.toMillis()` and `LunarCalendar.fromMillis()` actually return and take days since 1970-01-01. Callers keep reading them as epoch millis, and code like `millisRemaining` mixes the two ideas. The names should say "day number" so the units are clear.

Today `CalendarDate.toMillis()` just returns `check()`, and its Javadoc calls it the day number: days since 1970-01-01, the same in both calendars. `LunarCalendar.fromMillis(long dayNumber)` multiplies by `DAY_MILLIS` internally to get a Gregorian date. The names invite someone to pass `System.currentTimeMillis()` or to treat the result as a timestamp. `DateRepeatUtils` already shows the confusion, with locals like `millisRemaining`, `millisTarget` and `millisToday` that all hold day counts. I'll rename them to `toDayNumber()` and `toSolar()`. `toSolar` pairs naturally with the existing `toLunar`, so I prefer it over something like `fromDayNumber`.

This is a pure rename with no behaviour change. In CalendarDate that covers `setType`'s conversion branch, `isAfter`, and `getSolar`. Every caller has to follow: `DateRepeatUtils` (where I'll also rename the misleading locals and the comment), `CalendarFactory`'s 除夕 check and terms lookup, and the tests. Other callers probably exist, so I'll search the project. The existing `dayNumbers` test already pins the values, such as 0 for 1970-01-01, -1 for 1969-12-31, and 20501 for both 2026-02-17 solar and 2026-1-1 lunar, so updating it to the new names is enough.